The alarm message query sends its search start and end times as formatted strings. On devices set to some non-English languages, these strings can come out with non-ASCII digits or other locale quirks. The device then rejects the query or misreads the range. The times should always be sent in plain ASCII "yyyy-MM-dd HH:mm:ss" form, whatever the phone's language.

In AlarmMsgEditPresenter, the alarm_query request builds a JSONObject and formats searchStartTime and searchEndTime with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It is built without a Locale, so it takes the default locale's symbols. For locales such as Arabic or Persian, the digits are probably rendered in native scripts. That breaks the fixed machine format the query expects. The comment says both bounds use the default time zone, and that part should stay as it is. Only the locale matters here.

I'll pass Locale.US to the constructor. That pins ASCII digits and Gregorian fields. Because no time zone is set explicitly, the default time zone still applies. Locale.ROOT would also work, but Locale.US is the usual idiom on Android for wire formats. I need to add the java.util.Locale import. A test should set the default locale to something like "ar" and check that the formatted query bounds contain only ASCII digits in the expected pattern.